String-builder helpers are spread over several near-duplicate classes that all share one name, each in a different package. HelpCenterActivity depends on the copy in util. Callers should all use a single shared text utility, so that the scattered duplicates can be retired.

HelpCenterActivity builds the help-center URL by calling StringBuilders.create(endpoint, "/"). It then appends the file_helpcenter string and passes the result to RateRequest. The helper comes from util.StringBuilders. Other classes use differently packaged StringBuilders classes, so the same idea has several homes. I am moving callers to app.text.StringUtils. There, builderOfJoined takes two strings and returns a builder, and builderOf takes a single string. SettingsFragment uses builderOfJoined the same way. This call passes two arguments, so builderOfJoined is the match.

The URL must come out exactly as before: the endpoint, then a slash, then the file name. If SERVER_BASE_URL is empty, the endpoint defaults to "", and the URL should still start with "/". Nothing else in the request setup changes. That includes the listeners and the synchronized creation of the queue.

I still need to confirm that builderOfJoined simply concatenates its arguments. It must not add its own separator. A test should build the request with a known endpoint and check the exact URL string, including the empty-endpoint case.